The sign-in screen calls the calendar and success dialog through method names that no longer match their APIs: marking today on the SignCalendar and showing SignInSuccessDialog. The screen should use the current, consistent names so it compiles and keeps behaving the same.

SignInActivity marks today's date on the SignCalendar with the signed_today_bg drawable whenever data.extraSucDate differs from data.today. After a successful sign-in it reloads the history, dismisses the loading dialog and shows a SignInSuccessDialog with the returned message. The calendar's marking method and the dialog's show method are probably being renamed elsewhere, to markDay and to a plain show. If so, the current calls to markDateString and showDialog will stop compiling.

The fix is to update these two call sites to the new names. I will keep the arguments, the condition and the call order as they are. I could keep aliases for the old names, but that leaves two spellings for the same thing. I still need to check two points: that markDay accepts the same date-string type that data.today has, and that show on the dialog class does the same thing showDialog did. A test should confirm that today is marked only when extraSucDate differs from today, and that the success dialog appears after the history reload.